The S3 mirror's settings live outside the server's configuration. They are built in code with hard-coded defaults, and the repository folders and the "finished data file" test are handed in separately. This means the mirror can't be configured like the rest of the server. I want the S3 mirror configured from an `s3` section of the server's config, parsed together with the other server options.

Right now S3Settings is a standalone case class with defaults baked in, such as region us-east-1, four upload threads, a 16 MiB part size and 60-second syncs. ScalaBridge.S3.init takes the settings, an S3Dirs and a Path => Boolean separately. Nothing ties these to ServerOptions, so the server has to assemble them by hand. I'd rather ServerOptions carry an `s3: S3Settings` field, filled from the `s3` section in the same way as gc, replication and metrics. Then S3.init can take the options, and the mirror can get its folders from ServerPaths(opts). I'm keeping S3Settings as the mirror's type instead of passing a raw Config into the mirror, because it keeps the mirror decoupled from Typesafe.

I'll read uploadPartSize with getBytes, so "5 MiB" works, and syncInterval with getDuration in seconds, so "1 h" works; both are narrowed to Int. The defaults have to move into the reference config, because the case-class defaults go away and every key is read without a fallback. A missing key would then throw. The test should build options from a parsed `s3` override with ConfigFactory.load() as fallback. It should check that byte and duration forms parse and that the mirror still uploads multi-part files.